On the baby club's children screen, the newsletter box has a terms link, but tapping it does nothing. Tapping it should load the baby club's legal text and show it as a policy, with a progress indicator while it loads. Users need to be able to read the terms before they subscribe to the newsletter.

The ChildrenPresenter already drives the newsletter box, reacts to the subscription switch, and collects its subscriptions in disposables. Nothing in it handles the terms link, so the view has nothing to forward the click to. I am adding a click handler. It shows the progress indicator, then asks legalsRepository.getLegalTextsForContext for Legals.Context.BABYWELT through subscribeSingle, and passes the first entry to display.showPolicy. The display already knows how to render a Policy, so I build one from the Legals fields: description, headline, legalId and type, with nulls and -1 in the slots a Legals has no value for. That seems simpler than adding a second display method just for raw Legals.

The edge cases are these. An empty list hides the progress and shows nothing. An error also only hides the progress, and does not call onError. The presenter probably needs legalsRepository injected, and the display interface needs showPolicy if it is missing, so both still need a check. A test should confirm that progress turns on and then off on success, on an empty list, and on error, and that showPolicy receives the first entry's fields.